In Router2, the helper that decides whether a link leaves the allowed domain is named isWebsiteUri. The name misleads readers: it suggests the method only checks for website links, while it actually reports off-domain http(s) links and website routes. Rename it so its name matches its documented meaning, with no change in behaviour.

The private static helper in Router2 takes a Uri. For an http or https scheme it returns the result of UrlChecker.isNotOwnDomain on the host. Its Javadoc says true means the link leaves the allowed domain. It also says a website route with no url parameter counts as off-domain because its host is null. The caller at the top of the routing path runs before the http branch and reports the link through reportError, returning true without opening it. Anyone reading "isWebsiteUri" there would guess it returns true for every website link, which is the opposite of an allow check. That invites bugs when someone edits the condition.

I'm only renaming it, to isOffDomainUri, to match the comment. I'm not changing the body or splitting the logic. The method is private, so the one call site inside this class is all I expect to update, though a quick search is still worth doing. Existing tests that route in-domain and off-domain links should keep passing unchanged.